When a push notification is tapped after the user has logged out, the app should send them to the login screen. The push should also still appear after logout. Today neither case is covered, so a regression here could strand the user or crash the app.

LaunchActivity already has a test showing that a plain start without a session goes to LoginOneActivity. Notification taps reach LaunchActivity through LaunchActivity.start, which carries the push payload as a JSON string with go_to, eventId, gameType_id and gameItemId. The logged-in path that routes go_to 18 to RateMySessionActivity is covered in PushTest, but nothing covers the logged-out tap. That path would probably try to open an event screen with no session behind it. I want a test that uses StandIn.server() without any login and starts LaunchActivity with that payload. It should then assert that the next started activity is LoginOneActivity and not the deep-link target.

On the receiving side, I am pulling the message-building code in PushTest into a shared received() helper. A second test can then check that, after logout, the notification still appears with its VIEW action. It is probably worth checking that LaunchActivity does not read eventId before it checks for a session.